The navigation launcher builds its map-app intents with the raw action string "android.intent.action.VIEW" and does not use the framework constant. The wanted behaviour is the same: hand the URI to the Amap or Baidu app. The code should use the standard Android constant so it reads clearly and matches the cleanup going on elsewhere in the app.

NavigationLauncher builds a URI for Amap, with lat, lon, dev and style parameters, and another for Baidu Map that ends in "&type=TIME". It wraps each in an Intent and pins the package to "com.autonavi.minimap" or "com.baidu.BaiduMap". Both constructors pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so using it changes nothing at runtime. What it does change is that a typo becomes a compile error, and a reader can see at once which action is meant. The same sort of tidying is going on elsewhere, for example Manifest.permission.CALL_PHONE replacing a string in MainActivity.

I leave the URI building, setPackage and the startActivity calls as they are. The existing comment still holds: startActivity throws if the pinned app is missing, so callers must check isPackageInstalled first. There is no new behaviour for a test to pin down. At most, a test could assert that the intent's action equals Intent.ACTION_VIEW and that its package is the expected map app.